When the TLS handshake on an FTPS data connection fails, for example because the server terminates it, the transfer does not fail the way other transfer problems do. The caller should get an FtpException from the transfer so that a broken data channel is reported as a failed transfer and not passed through as a raw SSL error or ignored.

The binary transfer path in Ftps$BinaryMode has a transmit method. It takes an input stream, an output stream, a file name, a progress event type such as FtpProgressEvent.DOWNLOAD, a length and an offset, and copies the data. On an FTPS data socket the TLS handshake probably happens lazily on the first read. An SSLHandshakeException is an IOException, so it comes out of that first read. I have to check how transmit handles IOExceptions from the source stream today. Most likely it lets the raw exception through, or catches and drops it, so the caller gets no FtpException. Callers handle FtpException for failed transfers, so a failed handshake should end up as one, with the SSL exception kept as the cause so the diagnosis is not lost.

The fix belongs in transmit itself and not in each caller. A narrow catch for SSLHandshakeException would miss other ways the data channel can fail, so I'll probably wrap any IOException thrown while reading or writing. I also have to check that the progress callbacks and the stream cleanup do not swallow the error first. The test should not need a real misbehaving server. It builds an Ftps$BinaryMode around the ftps("wonder") fixture, passes an InputStream whose read throws SSLHandshakeException, uses a ByteArrayOutputStream as the sink with DOWNLOAD, length -1 and offset 0, and asserts that an FtpException is thrown.